The driver's checked exception type is being renamed from SQLException2 to DriverException across the codebase. GrantedDbsQuery still declares SQLException2 on its overrides and its helper, so it no longer matches the base class and the other handlers. Its throws clauses need to use the new type so the project builds and stays consistent.

GrantedDbsQuery extends FieldUtils and overrides prepareRequest, processRow and finish, each declaring throws SQLException2. The private loadApplications helper declares the same. The other handlers and interfaces, such as QuickBaseReportFetcher, QueryRequestHandler, UploadFileAction, CatalogNameFilter and EvaluatorFactory, now declare DriverException. The base class hierarchy is probably doing the same. An override cannot declare a checked exception its parent method does not allow, so this class has to follow the rename or the build fails.

I only change the throws clauses to DriverException and leave the bodies alone. The prefix-matching of applications, the sort tied to HTTPTestFile or GenerateHTTPTestFile, and the request URL all stay as they are. I still need to look inside loadApplications' try block. If it catches or rethrows SQLException2 by name, that reference has to be renamed as well. So does any other leftover use of the old name in this file. This is a compile-level change with no behaviour change, so the existing tests for granted-database listing should pass unchanged. That includes the sorted output under the HTTP test-file settings.